Logging out currently fires the logout behaviour report only after the user info is cleared, the float is hidden, the toast appears and the callback returns. The report should go out while the account is still known. Separately, the prefix getter's name is too vague about what the prefixes are for.

In the logout path, AccountManager sets autoLogin to false and saves it. Then it nulls userInfo, hides the float, shows the toast and calls logoutCallback.onCallBack. Only after all that does it call reportBehavior("0"). If reportBehavior reads userInfo to say who logged out, it probably finds null by then. The callback could also start something that changes state first, or throw, and then the report never goes out. So I'm moving the report up to just after the auto-login flag is saved and before userInfo is cleared. Nothing else in the sequence changes.

I'm also renaming getPrefixes to getExternalUrlPrefixes, which says what the server-sent or built-in list is for. The logic of falling back when prefixes is null or empty stays the same. Every caller needs updating, and I still have to grep for them. A test should check that reportBehavior("0") runs while userInfo is still set and before the logout callback.